The screen-test helpers are scattered. Each test suite drives the UI through its own helper class: one uses Net, another uses Me and Host. Every one of them re-implements the same few chores: letting the main looper run for a while, waiting until a condition holds, finding a fragment of a given class, and getting the view binding of an activity or view. These copies can drift apart, and a new test has no obvious place to get them. I want one shared home for these screen-driving utilities that every UI test uses, while the existing tests keep exactly the same behaviour.

Right now the networking tab test does everything through Net. Net.idle lets the UI settle for a given number of milliseconds. Net.await takes a message, a condition and a timeout and fails if the condition never holds. Net.find looks up a fragment by class in a FragmentManager, and Net.binding returns a typed view binding from either an activity or a root view. The same file also uses Net.app, Net.card and Net.row, which belong to the fake backend and its data rather than to the screen itself. Other suites follow the same pattern through different classes. The company dialogs test combines Host.idleUntil with Me.find and Me.binding, and the career room and other-card-view tests lean on Net.

The real problem is not a bug but duplication. These are generic Robolectric screen operations, yet each suite's helper class owns its own copy. They get mixed with network fakes in Net and with user or host setup in Me and Host. A fix to the waiting logic in one copy would not reach the others. Readers also have to remember which class offers which spelling of the same idea.

My plan is to gather the UI-driving operations (idle, await, idleUntil, find and binding) into one dedicated helper and point every call site at it. Backend-facing helpers stay where they are: Net.app, Net.card, Net.row and Host.card stay as they are. An alternative the code suggests is to standardise on Net for everything, since most suites already import it. That would make the networking fake the owner of view lookups, and the company dialogs test has nothing to do with networking. Having Me and Host delegate to Net would keep the scattering alive. A separate class named for its purpose is cleaner.

I have to keep the call semantics exactly intact. Two styles of waiting are in use. The first is await with a descriptive message, which throws on timeout. The second is idleUntil, which returns a boolean that callers wrap in assertTrue. Both must survive with those signatures. The find helper must still return null when no fragment matches, because the networking test relies on that in its SelectMyCardDialog check, and CareerRoomTest assigns the result inside a lambda and compares it to null. Binding needs both the Activity and the View overloads, and the generic return type has to still infer the concrete binding class at each call site. The timeouts stay the ones each test already passes, 5000, 3000 or 8000 milliseconds.

Beyond this file, every suite that uses these helpers has to switch over: CareerRoomTest, OtherCardViewTest, CompanyDialogsTest and probably more. After that I need to check whether the old idle, await, find and binding methods on Net, Me and Host still have callers. If they do not, I can remove them. Otherwise they should delegate, so that no two implementations survive. Imports in each test need updating as well.

No new behaviour is being introduced, so the tests themselves are the verification. The networking test should still show the "no user found" line, find one person, open the card-picker dialog, list one company and its member, ignore a blank keyword and find "cloud". The other suites should still pass with the same waits. If any of them starts timing out, the shared idle or await logic differs from the copy it replaced, and I would need to look there.